When a user accepts the agreement on the first start, the app never pulls the server's common configuration. Without it the recommended tab of the community screen has no banner, the upload screen has no topics to offer, and the minimum upload limit and draw-list setting keep their built-in defaults. After agreeing, the app should fetch the common config once and keep its values where the rest of the app reads them. The next main screen should then show the configured banner on the recommended tab. A test should cover this path from the splash screen to the main screen.

Right now initAfterAgreement in App only queues the DispatchTask for analytics and push registration. Nothing asks the server for common.json. CategoryFragment, UploadActivity and the upload-limit code each read their own AppSettings keys, and on a fresh install nobody writes them. UploadActivity even decodes CREATE_TOPICS as a list of integer indices, which does not match the topic objects the config carries. I'll fetch the config right in initAfterAgreement, through the AnimApi retrofit on the io scheduler. I'll store each field under the name its reader already uses: BANNERS, MIN_UPLOAD_LIMIT, UPLOAD_BRIVOVAN_MAX_DAY when an ad block exists, CREATE_TOPICS and show_draw_lists. I'll also switch UploadActivity to parse TopicBean objects. Keeping the key names avoids touching every reader.

There are a few edge cases. CategoryFragment probably shows its banner for any non-empty stored value, so an empty banner list must store "" and not "[]". The ad block may be null, so that write has to be guarded. A network error should only log, so the splash flow goes on.

For the test, I'll add it to the community feed test, where the stub server and the community helper already live. I'll seed the stub's common config with one banner whose image is served by the stub, a minUploadLimit of 12, showLists "draw", and a "Cats" topic. Then I'll build SplashActivity and click R.id.agree. The fetch runs off the main thread, so I'll use idleUntil until show_draw_lists reads "draw". After that I'll check that BANNERS contains "Spring", that MIN_UPLOAD_LIMIT is 12 against a default of 30, and that CREATE_TOPICS contains "Cats".

For the second half, I'll idle the main looper for a second so the splash screen starts its next activity. I'll take that intent from shadowOf(splash) and build MainActivity from it. A small recommendedTab helper will find the CategoryFragment among the community fragment's child fragments. The test waits until that fragment has a view binding, then asserts the banner is View.VISIBLE. This pins down both the stored keys and the fact that the real launch path shows the banner. That needs new imports for shadowOf, Intent, View, List, Map, R, SplashActivity and CategoryFragment.